The master log purge in the replication master thread leaks JDBC statements. It also leaves the connection in autocommit mode if either ANALYZE fails. Every purge cycle opens statements that are never closed, and one failure can silently change how later work on the shared master connection commits. Statements should always be released, and the connection's previous commit mode should always be restored.

Right now the purge creates a Statement for the delete and never closes it. The ANALYZE step is worse: it calls createStatement() twice inline and throws both away. This thread runs repeatedly, so those unclosed statements probably pile up on the server side until the driver or GC gets to them. The autocommit handling has a gap too. It saves getAutoCommit(), sets it to true, runs the two ANALYZE calls, and only then restores the old value. If either execute throws, control jumps to the SQLException handler with master_db still in autocommit, and later code that expects explicit commits would behave differently.

I'll wrap the delete in try/finally so purgeMasterLog is closed, and use one Statement for both ANALYZE calls, closed in its own finally. Then I'll put the whole ANALYZE block inside an outer try/finally that restores autoCommit. I'm using plain try/finally rather than try-with-resources, probably to match the Java level the project targets. A test should force an ANALYZE failure and check that autocommit comes back to its prior value and that the statements are closed.